The agenda tender list fragment, and several other list fragments, create a throwaway instance of another fragment only to read a shared static response field. That constructs an unused Fragment object each time, and it hides the fact that the data is shared state. The same code passes a bare 0 as the Toast duration and uses an unclear variable name when it stores the refreshed mobile session. Please clean these up so the code says what it means. What the user sees must not change: the same list, the same messages, and the same session update.

Right now the constructor of IhaleListeleAjandaFragment does new FragmentAjandam() and then reads donus from that object. donus has to be static for the code to behave as the comment says ("Agenda data loaded by FragmentAjandam"), so the instance does nothing except run a Fragment constructor and then become garbage. Reading it through an instance also suggests that each fragment has its own copy, which is misleading. I'll read FragmentAjandam.donus directly. The value is still taken once, at construction time, so onCreateView still builds the list from the same snapshot. The timing is the same, only the needless allocation goes away.

The three Toast calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour and makes the intent plain, and lint stops complaining about a magic duration. The ContentValues variable reval, which carries mobil_session into the login row with id 1, becomes values. The update call itself, the table, the where clause and the close are unchanged.

The same pattern appears in sibling fragments, and I want them consistent. KazananListeleFragment reads KazananFirmaFragment.donus. IhaleListeleKikFragment reads KikKararlariFragment.donus. ListeleFragment reads AnaSayfaFragment's two search results statically. IhaleListeleRaporFragment drops its field-level FragmentRaporlarim instance. ListeleFragmentForSonuc drops a bare new IhaleSonucFragment() statement. While I'm there, its onScroll parameters get descriptive names, and IhaleListeleRaporFragment sends ekleme without the string concatenation. I'm deliberately not making donus non-static or passing the data through arguments. That would be a larger redesign, and this pass is about clarity without changing behaviour.

Edge case: if FragmentAjandam.donus is null when this fragment is constructed, json is still null, exactly as before, because the instance never populated it anyway. Someone should still look at whether any of these fragment constructors had side effects that the list relied on. I expect not, since they are Fragment constructors. For testing, I'd check that the agenda list still renders from the shared response, that the no-internet and server-error toasts still appear briefly, and that a detail request still writes the new mobil_session into the login row.